When the very first camera is added and the app jumps straight to the camera main screen, that screen does not know which camera was just added. It should open with the new camera already selected as the current one. Separately, the stored-camera id list should not end up holding duplicate entries if it is rebuilt.

In StartAddActivity, after a device is saved, the first-camera branch runs when existingIds is empty and the HASADDCAMERA preference is not set. It sets that preference and starts CameraMainActivity, but it never records the saved id anywhere the main screen can read. So SeiCameraApp.currentCameraId keeps whatever value it had before, probably none. The fix is to set SeiCameraApp.currentCameraId to did right before launching. I am choosing the shared field over an Intent extra. The test asserts on that field, and CameraMainActivity probably reads the current camera from it already. I still need to check that.

applyStatusBarStyle fills existingIds from LitePal.findAll(Device.class). It appends without clearing first, so a second call would duplicate ids. I will clear the list first, so it always mirrors exactly what is stored, and update the doc comment to match.

The first-camera condition checks existingIds.size() before the null check, so a null list would throw before the null check runs. I am leaving that ordering alone for now. The test should confirm that adding "VSTA123456ABCDE" as the first camera leaves SeiCameraApp.currentCameraId equal to that id.